The walking feature's view model and related UI still go by the opaque name "LandeLor" (landelor.ui.LandeLorViewModel, LandeLorRoute, HandleLandeLor* composables). Readers can't tell that this is the walking feature. Rename it consistently to "Walking" across the ride-request screens, with no change in behaviour.

The ride-request screens pass a LandeLorViewModel from landelor.ui down through several layers. It is created via viewModel() in AbstractRideRequestScreen and via koinViewModel() in SelectLocationNavGraph. From there it flows into RideRequestNavGraphContent, SelectLocationContent, SelectLocationRoute (where it is handed in as goldenSpots), and the onboarding and error handlers. Next to it, SelectLocationContent already sets isWalkingVisible, so the feature is clearly walking. The old name is the only thing hiding that. I'm doing a pure rename to WalkingViewModel in walking.ui rather than adding an alias, so there is one name throughout. That means moving the package and renaming LandeLorRoute to WalkingRoute, and the HandleLandeLor* functions to HandleWalking*.

The logic must stay exactly as it is. Onboarding still navigates only when shouldShowOnBoarding is true (null counts as false) and shouldNavigate holds, and it still marks onboarding shown after the navigate call. Error handling still shows a Failure's title, or an empty string, then consumes it. Koin module declarations and any other call sites still need a look so nothing references the old package. A compile-level check plus the existing onboarding-navigation and error-snackbar tests, updated to the new names, should pin down unchanged behaviour.